Reading-group RPC calls (fetch all members, join, exit, and similar) decode their replies through a reply-handling function that is referenced in two inconsistent ways. Some call sites use cached static instances with unclear hashed suffixes. Others construct a class whose name ties it to the join-OOBE fragment peer, even though many unrelated screens use it. This makes it hard to tell which decoder belongs to which RPC, and easy to wire the wrong one. I want every reading-group call site to refer to one clearly named, shared reply-handling function, selected the same way everywhere. Each RPC's behaviour must stay exactly as it is.

In this dispatcher, three switch branches build a request proto, serialize it and call `rpcPeer.callReadingGroupRpc` with "rpcGetAllUsergroupMembers", "rpcJoinReadingGroup" or "rpcExitReadingGroup". Each passes the resulting future to `UnfinishedSpan$Metadata.transformAsync` on the executor held in `HybridUserGroupCreateOobeActivityPeer$ar$hybridChannelProvider`. The async function for each branch is a static field on `HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6`, such as `INSTANCE$ar$class_merging$21161802_0`. The meaning of those suffixes is unclear, and nothing at the call site says which decoding a field performs.

The same RPCs are also made from `HybridGroupCreationFunction`, and there the function is built as `new HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6(5)`, `(4)` and `(8)`. So one behaviour is reached through two naming schemes. The shared type is also named after one fragment peer, although story activity, activity tab, game category selector and group creation code all use it. I want a single type, `UserGroupAsyncFunction`, that takes an int selector. Every site, this one included, should construct it. I am not keeping the static singletons under a new name, because they would still need a set of opaque field names. The selector constructor already exists elsewhere and is the simpler shared form.

The main risk is the mapping. In the parallel file, member listing uses 5, join uses 4 and exit uses 8, so I use those same selectors here. I am inferring that the three static instances behave the same as those selector values. Before I switch, I need to confirm this against what each `INSTANCE$ar$class_merging$...` field actually dispatches to. The other sites need the same care: the catchingAsync fallback uses 1, the "rpcGetReadingGroup" call uses 3 and the member-aggregates call uses 9. Creating a new object per call instead of reusing a static one costs a small allocation, and these functions probably hold no state, so identity should not matter. The executor arguments and request building stay the same.

Beyond this file, I need to update the story activity and game category selector callables, the activity tab subscription callback, `HybridGroupCreationFunction`, and any remaining references to the old class and its static instances. Once nothing refers to the old class, I can remove it, or at least its now-unused static fields. That cleanup touches a field reference in `HybridGroupCreationFunction`, where the activity is read through `HybridGameCategorySelectorActivityPeer$ar$activity` instead of `activity`. I should check that this field name matches what the peer class actually declares.

Tests should pin each RPC name to its decoder. For each of the three calls here, a fake reply should come back as the expected response type: all-members, join or exit. A failing RPC future should still propagate its failure. The catchingAsync path with selector 1 should still turn an Exception into the fallback result. A test that records the executor would also confirm that the transform still runs on the peer's channel-provider executor.